The ad bridge class and the Unity provider use odd underscore-decorated field and method names: `__interface`, `_cb_`, `_n7cb_`, and `__init`. They are hard to read, and they are out of step with ordinary Java naming. Please rename these to plain, descriptive names. Behaviour must not change: the same provider selection, the same null guards and the same events forwarded to JavaScript. Anything that reaches these members by name, such as the tests, must keep working.

In N7Ad, the static `__interface` holds whichever provider vinit created, and `_cb_` is the single shared callback that logs each event and forwards it to JavaScript under the "n7ads." prefix. Every public entry point checks `__interface` for null before delegating. canAdVideo also emits "n7ads.canad" with an empty string. The Unity provider keeps its copy of the callback in `_n7cb_` and sets up listeners in a public `__init`. The names say little and look unlike the rest of the Java. I'm renaming them to `provider`, `callback` and `init`, a purely mechanical change. The switch stays as it is, including the "unity" case that falls through so ironSource replaces the Unity instance. Every null guard stays as it is, as does the empty "canad" payload.

The risk is anything that refers to these names indirectly. AdTest resets the static through reflection with getDeclaredField("__interface"). That string must become "provider", or every reset throws NoSuchFieldException. I should also grep for other reflective or string lookups, and for other callers of UnityAd.__init, since it is public. AdIronsrc probably has a similar callback field, but renaming it is optional. Afterwards the existing tests should pass with only that reflective field name updated. That confirms resetN7Ad still clears the field, and that events still reach JavaScript under the same names and payloads.